On the login screen, tapping "send code" with an invalid phone number still starts the resend countdown, which blocks the button even though no SMS was requested. The countdown should also stop when login finishes and the screen closes, instead of continuing to run after it is gone.

In txtSendcode's click handler, initTimer() runs first, before the phone number is read and checked with CommonUtil.isPhoneNumber. When validation fails, the handler shows a toast and returns, but the countdown has already started. The user then has to wait to retry, even though no request was sent. I'll move initTimer() below the validation, just before HttpUtils.postSendSms, so the countdown starts only when an SMS is actually requested.

loginEnd() currently begins with an empty line. It posts EventBusMessage(88), optionally starts MainActivity, and then finishes. Nothing stops the timer, so a running countdown probably keeps ticking and updating views on a finished activity. At the top of loginEnd() I'll cancel timer if it is non-null and set it to null. It is worth checking whether onDestroy also needs this for back-press exits. Tests should confirm that an invalid number leaves timer null, and that after loginEnd() the timer is cancelled and null.